Every call site that parses a network response through JsonUtil.fromJson, and JsonUtil.parseObject in MeFragment, has to cast the result to the class it just passed in. The casts are noise, and a mismatch surfaces only at runtime. The parse helpers should hand back the requested type directly, and callers such as PointsActivity should drop the casts.

Right now PointsActivity casts the result of JsonUtil.fromJson to GetPointInfo in the 8002 branch and to SignList in the sign-list branch. Many other screens do the same: LoginActivity, HomeActivity, NewHomeActivity, MeFragment, IntegralModel and more. The class argument already says what comes back, so the casts add nothing. They exist only because the helper's return type does not carry that class. Once the helper returns the type tied to its class argument, probably as a generic type parameter, every cast is redundant and I can remove them across the callers, including LoginActivity's inline cast-then-getData.

Behaviour should not change. Each call still passes the same string and class. Null handling stays exactly as it is. PointsActivity still calls pointInfo.getData() with no null check, and MoneyAccountFragment and AboutDhbActivity keep their null guards. I'm not touching any of that here. Other callers of these helpers still need a look so that none is left depending on an untyped return. The main check is that everything compiles without casts and that parsing a sample response still yields the same populated objects.